Building any player model fails today because the shared colour tables are never filled in, and the client's files do not provide them. Player models need to build with their original model colours until real colour tables are supplied.

Right now recolorKeys, recolorTable and textureTable on PlayerAppearance are declared but never assigned, so they stay null. The class comment already requires at least 5 rows in recolorTable, textureTable and recolorKeys before any model is built. Since nothing loads these tables, building a model probably trips over a null table. CounterSlot.PALETTE, the face colours that get replaced by textureTable entries, has the same problem.

I'm giving each static table a default at its declaration: 5 entries for recolorKeys, and 5 rows of one entry each for recolorTable and textureTable. Each body part then has a single placeholder entry that leaves its model colour alone. I'm doing the same for PALETTE with 5 entries. The placeholders only work if the zero-valued entries end up mapping a colour to itself, and I still need to check that in the recolour code. I also want a test that builds an appearance with no tables loaded, confirms it doesn't throw, and confirms the resulting model keeps its original face colours. Any loader that swaps in real tables later still has to work.